The online payment screen no longer builds against the app's shared utility and design-widget modules. Those modules have been reorganised: the toast, router, preference, price-formatting and date helpers, the confirmation dialog and its click callback, and the RxBus event types all live under different names or packages now, and the screen still references the old ones. The screen should compile against the current shared APIs and behave as it does today. That covers Alipay results, toasts, help and official links, the countdown, the remembered agreement checkbox, amount formatting and the exit-confirmation dialog. Sibling payment and address screens are being moved to the same APIs alongside it.

This activity is a thin consumer of shared helpers. It shows toasts through ToastUtils.show, opens help and official links through ActionRouter.open, and formats amounts with PriceFormatter.format. It computes the countdown with LocationHelper.getTimeDiff and reads the agreement flag with SpUtils.get. It builds the exit dialog from CommonDialog and DialogClickListener in common.res.library.widget. It also wraps Alipay results in RxBus.PayEvent, reading resultMap, and posts through RxBus.getDefault(). None of those names match the shared modules any more. Every use has to be repointed, and the logic around them stays as it is.

Most of the mapping is one-to-one. ToastUtils.show becomes ToastHelper.showToastIfNotEmpty with the same context, message and duration arguments, including the places that pass a literal 2. ActionRouter.open becomes ItemRouter.openItem, PriceFormatter.format becomes TextFormatUtils.formatDoubleWithPrefix, and LocationHelper.getTimeDiff becomes DateUtils.getTimeDiff. The dialog imports move to au.com.ralleria.component.design.widget, where DialogClickListener with onClick is replaced by CommonDialogCallback with onDialogEvent. The bodies of both listeners stay as they are: dismiss, post, open order detail, finish.

The RxBus changes need a little more care. Both Alipay flows, the order-id one and the stripe-string one, create, observe and consume RxBus.AliPayEvent in place of PayEvent, and read the map from result instead of resultMap. The constructor arguments keep the same shape, an identifier string plus the result map. In the exit dialog, getDefault() becomes getInstance(), and the order refresh is posted as RxBus.MessageEvent carrying the same order-id string. The V2 activity gets the same MessageEvent post, so that stays consistent. Whatever listens for the refresh probably still subscribes to the old event type. That needs a look, because a mismatch would compile fine and silently stop the order list from refreshing.

Two substitutions are not purely mechanical. SpUtils.get returned an Object, and the comment says any stored value pre-checks the agreement while only a missing key leaves it unchecked. I plan to use CustomerPrefs.getStringWithDefault with a null default, which keeps the null test meaningful. If the flag was ever written as a non-string, I still need to check how the new getter treats it, so the "any value checks it" rule holds. The other is the toast helper. From its name, showToastIfNotEmpty probably skips empty messages. That matters on the Alipay error branch, which passes the raw result string and could be empty. Suppressing a blank toast there seems acceptable, but it is a small visible difference.

I am keeping the rename narrow on purpose. I could restructure the Alipay code while touching it, for example folding the two near-identical observables together. That would mix behaviour changes into what should be a compile-level migration and make regressions harder to spot. The sibling screens (PaymentOnlineActivityV2, AddressSearchFragment) get the same import swaps, and the new cashier module already uses the design-widget package. Further callers of the old names probably remain elsewhere and need the same treatment before the old helpers can go.

For tests, the useful checks are these. The agreement box is checked when the stored key exists and unchecked when it is absent. The formatted amount on the pay button matches the currency symbol and order fee. Status "9000" in the order-id flow submits the source, and "6001" shows nothing. Confirming the exit dialog posts Boolean.TRUE and a MessageEvent with the order id, then opens order detail. The countdown should still compute from server time and expire_time_ts as before.